The corps (guild) UI currently shows no action buttons. Wherever the server sends a list of available corps or member functions, such as the corps search list, the corps panel, the member list and applicant entries, the list reaches the client empty. Players therefore cannot apply to a corps, cancel an application, create a corps, or manage members from those screens. Each entry should carry every function the viewing player is allowed to see for that corps or member, with its id, localized title, description and about text. Without this, the whole join and manage flow is unusable.

Right now `createCorpsFuncInfoArray` and `createCorpsMemFuncInfoArray` in `CorpsMsgBuilder` create an empty list and return it as an array right away. They never look at the `funcList` of `CorpsTypeEnum` or `CorpsMemberTypeEnum` they are given. Every message that embeds function info, whether on a `SimpleCorpsInfo`, a member info entry or the panel-level list, therefore ships zero entries. The candidate functions already reach these builders, so the gap is in turning each enum value into a client-facing info object.

I plan to loop over `funcList`, take each enum's function object through `getFunc()`, and skip any entry whose `canSee(human, id)` returns false. For each remaining entry I fill in `funcId` from `getTypeId()`, the title from `Globals.getLangService().readSysLang(getTitleLangId())`, and `desc` and `aboutInfo` from the function's own getters, which take the human and the corps id or member id. I want visibility decided by each function class and not by a hard-coded filter in the builder, because per-function permission logic belongs with the function. The member variant mirrors the corps variant, but it uses `AbstractCorpsMemberFunction` and `memId`. I keep the input order, since the test reads `getCorpsFuncInfoList()[0]` and expects the apply title first. I still need to check that every enum constant returns a non-null `getFunc()` and that the desc and about getters never return null, because the message writers pass those values straight to `writeString`.

The GC messages also have to write and read `funcId`, `title`, `desc` and `aboutInfo` for each element. Right now they only write the array length, so the client would fall out of step once the lists are non-empty. A test should create a corps, search for it from a second player, and assert that the apply function is present with its localized title and that the panel offers create. After applying, the cancel-apply function should appear. Functions that a role cannot see, such as job appointment for ordinary members, should be missing.